The wallet top-up flow still calls API methods by their old names: sendPutinCode to send the verification SMS, confirmPutin to confirm with the code, and getBankList to fetch bank cards. The shared API interface now uses different names for these operations, so this controller no longer compiles or matches it. The controller should call the current methods and keep the same behaviour.

WalletPutinController makes three calls through MainApiClient.getApi(). The first sends a verification code for putinBean.oid. The second confirms the top-up with that oid and the user's verifyCode. The third loads the first page of bank cards with arguments 1, 10, 0. Each call runs on Schedulers.io(), is observed on the main thread, and hands its result to SendCodeObserver, PutinConfirmObserver or BankListObserver. The API interface's method names are changing, and other callers across the project move together: WalletActivity and WalletBankListFunc switch getBankList to listBankCards, and QrcodeOrderPayActivity switches getBankCardList to listBankCards. The old names this controller uses will therefore stop resolving.

I swap only the method names: sendPutinCode becomes resendSms, confirmPutin becomes affirmPay, and getBankList becomes listBankCards. Arguments, threading, loading messages and observers stay exactly as they are. I am not adding wrappers or aliases on the interface, because every caller is being moved at once. I still need to check that the new signatures take the same parameter types and return the same Observable types as the old ones. A test should confirm that these three flows hit the same endpoints with the same parameters as before, especially the trailing 0 in the bank-list call.